When a BaseFragment is shown inside a parent, the fragment being shown is not reliably recorded among the tracked added fragments. The commit is deferred, so it may not yet appear in the child fragment list at that moment. The fragment that was just shown should always be part of that tracked set, so later logic that relies on the set sees it.

Right now show(parent, containerID) acts only when the parent is non-null and added. It commits through the parent's child manager, then walks the fragments the manager reports and adds each one to addedFragmentsTag, logging as it goes. Because the transaction is committed and not executed right away, the fragment I just committed is usually missing from getFragments() at that point. So addedFragmentsTag picks up the earlier fragments but not this one, and anything that later uses the collection to find or clean up shown fragments probably misses it.

The simplest fix is to add this to addedFragmentsTag myself after the loop. Forcing a synchronous commit or calling executePendingTransactions would change timing for every caller, so I'd rather not. If the manager does already report the fragment, it could be recorded twice. That depends on the collection's type, which still needs a look. I also need to check the code that consumes addedFragmentsTag. The doc comment should now say the committed fragment is recorded directly. A test should check that right after show(), the collection contains the shown fragment.